The venue location screen sets up its map through single-letter calls such as googleMap.c(...), googleMap.b().a(false) and z7.d_2().F(...), plus a helper imported from x7. Nobody can tell from reading it what the map does, and it breaks easily when the maps library changes. The screen should still center on the venue, zoom in close, disable gestures and show a marker, but the code should read clearly.

Inside the getMapAsync callback, LocationFragment calls googleMap.c twice with values built by b_2.a(LatLng) and b_2.b(16.0f). It then calls googleMap.b().a(false) and passes z7.d_2().F(LatLng) to googleMap.a. What these members mean is unclear from their names. From how they are used, they are probably a move to the coordinates, a zoom to 16, turning off gestures in the UI settings, and adding a marker at the point. I'll write each one with the public Maps API: moveCamera with CameraUpdateFactory.newLatLng and zoomTo(16.0f), uiSettings.setAllGesturesEnabled(false), and addMarker with MarkerOptions().position. That means adding imports for CameraUpdateFactory and MarkerOptions and dropping x7.b_2. The z7 reference was fully qualified, so it has no import to remove.

I'll keep the two separate camera moves rather than merge them into newLatLngZoom, so the behavior stays the same step by step. lat and lng are already copied to non-null locals, so the callback doesn't read location again. The branch for an address without coordinates doesn't change. Whether anything else still depends on x7 or z7 needs checking. A test should check that the camera lands on the venue at zoom 16, gestures are off, and exactly one marker sits at those coordinates.